The series screen's activity refers to its toolbar, fragment manager, pager adapter and page-change listener through short, unclear names: a base class `m`, calls like `h().b(...)`, `h().d(true)` and `d()`, adapter methods `a()`, `a(int)` and `c(int)`, and `ViewPager.a(...)` with a `ViewPager.j` listener. These names say nothing about intent and do not match the documented AndroidX and AppCompat API. The activity should use the standard, readable API names instead. Nothing visible should change: same "Series" title, same up button, same four tabs and the same paging behaviour.

Today the activity calls `setSupportActionBar(toolbar)` and then sets the title and up arrow through `h().b("Series")` and `h().d(true)`. It builds `SeriesPagerAdapter` over `d()` and sets the offscreen limit from `seriesPagerAdapter.a()`, which the comment says is the page count (4). It attaches an anonymous `ViewPager.j` through `viewPager.a(...)`. The adapter extends `m` and overrides `a()` for the count, `a(int)` for the title and `c(int)` to build a new `SeriesListFragment` whose "selection" argument is the position. The names hide the meaning: `a` stands for both the count and the title, and nothing says `d()` is the fragment manager.

I am replacing each name with its documented counterpart. The action bar calls become `getSupportActionBar().setTitle("Series")` and `setDisplayHomeAsUpEnabled(true)`. The fragment manager comes from `getSupportFragmentManager()`. The base class becomes `FragmentPagerAdapter`, with overrides named `getCount()`, `getPageTitle(int)` and `getItem(int)`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I am not adding wrappers that keep the short names, because that would keep the confusion. `FastestTonActivity` already calls `getSupportFragmentManager()` and `getSupportActionBar()`, so the readable form fits the project. The overload split matters: the no-arg count must become `getCount`, the `CharSequence` one `getPageTitle`, and the `Fragment` one `getItem`. The `@Override` annotations will make the compiler catch any wrong mapping. `getSupportActionBar()` is non-null here because it runs right after `setSupportActionBar`.

The same renames are needed in `SeriesDetailActivity`, `FastestTonActivity` and `MatchDetailsActivity`. `MatchDetailsActivity` also has tap-target code to clean up. A test should check that the title is "Series" and the up button is shown. It should check that `getCount()` equals the number of tab titles and matches the offscreen limit, and that `getPageTitle` returns the titles in order. It should also check that `getItem(i)` returns a `SeriesListFragment` whose "selection" argument is `i`.